The view-binding classes pass a click parameter named `p0` from `doClick` to the target's `onClick`. This is found in `BackRentLandlordActivty_ViewBinding` and the sibling bindings for the finance, task, subscription, revenue and profile screens. The name says nothing and does not match how the rest of the code names views. Rename it consistently to a conventional, readable name.

In each binding, every clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards to `target.onClick(p0)`. In this file that covers three listeners, including the ones for `typeHandleRent` and `typeHandleDeposit`. The name `p0` is unclear and reads badly next to the surrounding code. Behaviour is fine. The problem is only readability and consistency. I'll rename the parameter to `v`, the usual Android name for a clicked view. I'll do it in every listener in this file and in the other binding classes that share the pattern, such as `FinanceFragmet_ViewBinding`, `TaskDetailActivity_ViewBinding`, `AddRevenuesActivity_ViewBinding` and `MineFragment_ViewBinding`.

A parameter name is local to its method, so the rename changes no signatures and no call sites. The overridden `doClick(View)` still matches the listener contract, and the same view still reaches `onClick`. Leaving these untouched is an option, but a half-applied convention is worse than either extreme, so I'll change every occurrence I find in one pass. Other binding classes in the project probably use `p0` too, and I still need to search for them. No new test is needed. The existing click behaviour should stay the same, and a compile check is the main confirmation.